On the VA charge screen, each tap on the confirm button adds another is_add flag to the request parameters, so later attempts send is_add more than once. The server may read a stale or wrong value. Every tap should send exactly one is_add value.

In VaActivity's click handler, while is_click is false, the code appends "&is_add=TRUE" or "&is_add=FALSE" to the field pa. It then passes pa to NetworkSyncTaskDialog for the ADD_CHARGE call to reserveCharge. Because pa is a field and the append writes back into it, every tap grows the string. After a failed or cancelled attempt, the next request carries two or more is_add parameters. Depending on how the server resolves duplicates, that can be the old value.

The fix is to build a local params string from pa plus the single is_add suffix and send that, leaving pa untouched. An alternative is to strip an existing is_add from pa before appending, but that parsing is fragile and still mutates shared state. I should check whether anything else reads pa after the click; it probably does not rely on the appended flag. A test should tap confirm twice, with is_add toggled between taps, and assert that each request contains exactly one is_add and that it matches the current value.